The X-Panel4 frame's photo is cut with the wrong shape in both crop screens. The frame is named "X-Panel4", but the crop code looks for "X_Panel4", so the name never matches. X-Panel4 photos should be cut with the X-Panel mask, which sits in the frame's own row.

In getFrameIcon, the frame number comes from the digits in a "FrameN" name. If that parse fails, the number falls back to 15. After that there is a special case: a name equal to "X_Panel4" gets 18, which picks the last row of the bg and mask tables. The frame is actually named "X-Panel4", with a hyphen. The equals check therefore never fires, the name takes the non-numeric fallback, and the crop uses row 14's mask. The fix is to compare against "X-Panel4" in this activity and also in CropPhotoActivity, which has the same check. I also want the comments to use that spelling.

I am not changing how the name is spelled wherever it comes from. Other code probably depends on "X-Panel4" already, so matching it here is the narrowest fix. A test should call the static getFrameIcon("X-Panel4", 0, 0) on both activities and assert that index 1 is R.drawable.xpanel_photo_mask. Checking both activities keeps the two copies from drifting apart again.